In HVScrollView, a child whose width or height is set to wrap_content gets clamped to the scroll view's own size. Content larger than the viewport then never scrolls. Wrap-content children should measure at their full natural size in both directions, so that horizontal and vertical scrolling work.

HVScrollView overrides measureChildWithMargins. For each axis it uses an EXACTLY spec when the child's layout param is a fixed size. For anything else it defers to getChildMeasureSpec with the parent spec and the used space. For WRAP_CONTENT under an EXACTLY or AT_MOST parent, getChildMeasureSpec produces an AT_MOST spec bounded by the parent's remaining size. The child then can't report a size larger than the viewport, so there is nothing to scroll. This is the same issue ScrollView and HorizontalScrollView avoid by measuring children with UNSPECIFIED along their scroll axis.

I'll add a WRAP_CONTENT branch for each axis that passes an UNSPECIFIED spec with size 0. That lets the child take whatever size it needs. Fixed sizes stay EXACTLY, and MATCH_PARENT still goes through getChildMeasureSpec, so a match-parent child continues to fill the viewport. The margins in widthUsed/heightUsed don't matter for the unspecified case. A test should check that a wrap_content child larger than the view measures at its natural size on both axes, and that match_parent and fixed-size children measure as before.